On the withdraw page, the coupon gift list is only checked for having rows. Nothing confirms that each gift row lays out properly. A row should read left to right: first the gift amount, then its name, then the 兑换 (exchange) label, shown whole at the row's end and not clipped. If the layout breaks, such as overlapping text or a cut-off exchange label, the test should fail.

WithdrawTest currently asserts that the withdraw button is wide and has a background, and that the withdraw-record and exchange-record labels sit side by side under one parent. For the gift list `coupon_gift_rv` it only checks that the list has children. That says nothing about how a gift row lays out. The amount, title and exchange views could overlap, or 兑换 could be squeezed off the edge, and the test would still pass. I want the test to pin down the order along the first gift row.

I'll take the first child and look up `gift_amount_tv`, `title_tv` and `exchange_tv` inside it, and read each one's global visible rect. Comparing raw getLeft/getRight is tempting, but those are relative to each view's own parent, and the three views probably aren't siblings. Global rects put them in one coordinate space. `getGlobalVisibleRect` returning true also proves each view is actually on screen.

For 兑换 to count as whole, its visible width must equal `getWidth()`. Anything less means it is clipped. Then I require strict ordering: the amount's right edge is before the name's left edge, and the name's right edge is before the exchange's left edge. The failure message should print all three rects so a layout regression is easy to read. This needs an `android.graphics.Rect` import.